The session class hard-codes the traffic-light states as the bare integers 0 and 1. It uses them when it seeds options, when it decides whether a question was attempted, and when it picks the selected option. The view that produces these states already has named states for them. The session should use the same meanings so the two cannot drift apart and readers know what 0 and 1 mean.

EMQSession compares and stores raw ints against trafficLightState.TrafficLightOptions in three places. setTrafficLightStateByID marks a question attempted if any value equals 1. The seeding loop puts 0 for every option. getSelectedTrafficLightString returns the last member whose value equals 1. TrafficLightsView already defines TL_CHECKED_STATE_UNSELECTED and TL_CHECKED_STATE_SELECTED and compares checkedState against the unselected one. I'll refer to those constants rather than add a duplicate set in the session, so that one place owns the encoding. I'm assuming SELECTED is 1 and UNSELECTED is 0, and I need to confirm that in the view, because the behaviour must not change. The comments about "green (1)" and "all 0" can stay as explanation.

The `== TL_CHECKED_STATE_SELECTED` comparison still auto-unboxes an Integer from the map, just as `== 1` does now. A missing key would still throw, and that is unchanged. The contains() check boxes the int constant, which works as before. The tests that build states with 1 and 0 should switch to the constants. They should still pin down that selecting "B" resets "A" to unselected, and that attempted state follows a selected option.